The location-sharing ShareAcl enums, their value maps and verifiers still refer to protobuf's EnumLite, EnumLiteMap and EnumVerifier through the dotted Internal form. Much of the codebase already uses the Internal$ form. These classes should match it so the references are uniform and resolve to the same types everywhere.

Right now ShareAcl$Persistence implements Internal.EnumLite, with only com.google.protobuf.Internal imported. Its getNumber override carries a comment naming com.google.protobuf.Internal.EnumLite. Other enums such as EvInfo$PlaceType and IconContainer$IconCase already declare Internal$EnumLite, though their override comments still use the dotted name. So this package is the outlier on the declaration, and the comments are inconsistent almost everywhere. I'll import com.google.protobuf.Internal$EnumLite and implement that directly. The plain Internal import stays, because other code in the file may still use it; that needs a look. The override comment changes too, so it names the same type.

The same switch has to happen in the sibling classes. ShareAcl$Persistence$1 and ShareAcl$WriteAccess$WriteAccessType$1 use Internal$EnumLiteMap and return Internal$EnumLite from findValueByNumber. ShareAcl$Persistence$PersistenceVerifier uses Internal$EnumVerifier. ShareAcl$WriteAccess$WriteAccessType and ShareAcl$RecipientCase change in the same way. In the other enums, only the override comments change. No behaviour changes: getNumber still returns value, or number in enums such as EvInfo$PlaceType. A compile check should confirm that each override still binds and that findValueByNumber's return type matches the map interface.